The full-screen image viewer refers to its image loader and base activity through unclear short names (i_2, android.support.v7.app.m, and calls like a(...)). These names do not match the public Glide and AppCompat APIs. That makes the screen hard to read and maintain, so it should use the readable library names without changing behaviour.

Right now OpenImages extends android.support.v7.app.m and loads its picture with i_2.a(this).a(img_link).a(imageView). Other screens use the same shapes to load images through the image-loading library and to reach the support activity base class. I'm aiming for plain renames in place, with no wrapper of my own. Those chained calls mean Glide's with, load and into, and the superclass is AppCompatActivity. The screen should still strip the extension from imageName, log it, and load img_link into the TouchImageView as before.

This does not depend on every screen moving to the same names together. TicTacToeGameActivity, OpenProfileImageFullScreen and MainActivity carry the same references, and probably other files do too. If one is left over, the project fails to compile. I still need to confirm that the Glide version in the build has with/load/into. A quick manual check should show the image opens full screen as it did before.